The hit button's debug auto-hit loop is driven by its own separate switch. That switch is not the auto-tipping toggle that QA and developers use from the voice-friend debug tools. The result is two flags that can disagree, and testers cannot start or stop repeated hits from the usual debug setting. Auto-hit should follow that shared debug toggle, still only in debug builds.

Today tryAutoHit starts scheduleAutoHit only when ThreadUtils.isDebug and HitSeriesConfig.autoHitEnabled are both true. The posted runnable checks the same pair on every tick. While both hold, it calls performHit and reschedules. Otherwise it clears every pending post on the shared handler, and that includes re-enable posts. The trouble is that HitSeriesConfig.autoHitEnabled is a private knob. The debug tooling for this feature probably exposes auto-tipping through VoiceFriendDebugUtil.isAutoTippingOpen. I want the button to read that flag directly. Mirroring it into HitSeriesConfig would leave two sources of truth that have to be kept in sync.

Both checks have to change together, the entry in tryAutoHit and the per-tick recheck. If they read different flags, the loop could start and then stop at once, or never stop. The isDebug guard stays, so release builds are unaffected. I still need to look at whether anything else reads or writes HitSeriesConfig.autoHitEnabled, and whether the class is left unused afterwards. A test should pin down three things: with isDebug set and isAutoTippingOpen true, hits repeat; turning the flag off mid-loop stops the next tick and clears the pending posts; and with isDebug false nothing is scheduled.